On the vehicle decorate screen, a failed picture capture leaves the save or share button broken. The buttons come back, but the next tap on save only claims the picture was saved, and the next tap on share tries to send a file that was never written. The player is not told that anything went wrong. A failed capture should show "Picture could not be saved" and let the same button try again. Separately, after opening and closing tool containers, the car's pattern and the next button can still take touches while a container is open.

The capture callback in the decorate scene has a failure branch. It only makes homeButton, saveButton and shareButton visible again. Before capturing, the click handler sets saveButtonClick or shareButtonClick to true, and the failure branch never clears it. So the scene behaves as if a picture exists. Save then shows the "Pic has been saved in directory Sample Works" toast, and share goes down the path that sends the file already on disk. I will clear the flag that belongs to the action that failed. When action equals "share" that is shareButtonClick, and otherwise it is saveButtonClick. I will also toast "Picture could not be saved" so the player knows what happened. The success path stays as it is, so once a capture works, later taps go back to the toast-only or share-existing behaviour.

The touch problem is registration counting. Probably Scene.registerTouchArea appends to a list without checking for an existing entry, and unregisterTouchArea removes a single occurrence. Closing a container re-registers areas like patternOnCar and nextButton, and this can happen more than once. When the next container opens, the single unregister then leaves a live copy behind. I could hunt down every registration site and guard each one. Overriding registerTouchArea on the scene to skip areas already in getTouchAreas() is simpler, and it keeps the existing single unregisterTouchArea calls correct.

The HUD is a separate object that this scene does not control the same way, so the override does not cover it. Picks from two open containers can register nextButton there more than once. Rather than change the HUD's type, I will call unregisterTouchArea on it in a loop until it returns false. That drains every copy. The scene-side unregisterTouchArea(nextButton) stays a single call, because the override now guarantees at most one entry.

Tests should do several things. Delete the picture directory, tap save, and check for the failure toast. Then restore the directory and check that the next save really captures, so the capture count goes to 2. Open and close a tool container and confirm the tool icon and nextButton still behave correctly. Open a container after earlier picks and assert that patternOnCar is absent from the scene's touch areas.